On the home screen, tapping a line in the notice marquee in the first row does not open the entry that was tapped. Whichever line is tapped, navigation follows the row's own item. Each marquee line should open its own news detail, web page, or other target, so users land on what they chose.

The marquee in the first row is filled with all of the section's entries. The click listener we pass to viewfli, though, ignores its argument and routes using `item`, the row's bean: its href_model, href_type, data_id and href. So every line leads to the same place. The root cause is that MarqueeViewHome's OnItemClickLitener only passes the title string, which can't be used to route. I'll change the callback to pass the whole SectionDatasBean and have each TextView hand over its own bean. Looking the bean up by title would be the other option, but titles can repeat and the bean is already at hand.

In the adapter, the news_detail routing (href_type "2" opens ActivityInformationsDetails by id, anything else opens ActivityWeb with the href) then reads from `s` instead of `item`. The else branch for other href_models still needs a look to see whether it also routes by `item`. Any other implementers of the listener also need updating. The test should tap the first and second marquee children separately and check that each opens its own target: the detail with id "11" for the first, and ActivityInformations for the second.